GoodsActivity builds layout params with bare numeric sizes. The flow-layout tag buttons use -2, -2 and the full-window overlay frame uses -1, -1. A reader has to know Android's sentinel values to tell what these mean. The sizes should be written with the framework's named values so the intent is obvious, with no change in behaviour.

In GoodsActivity, each tag child gets a FlowLayout.LayoutParams constructed with -2, -2 before its right and bottom margins are set from DensityUtil.dipToPx(2). The transparent overlay FrameLayout added to the decor view gets FrameLayout.LayoutParams(-1, -1). These are Android's sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Tags wrap their text, and the overlay covers the whole window. The code works, but the literals hide that intent and are easy to mistype.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in the file for decorView, so no import needs to change. I'm using the base ViewGroup constants instead of subclass-qualified ones so both call sites read the same way. The values are identical, so behaviour stays the same. FlowLayout's constructor probably passes the ints straight to its superclass, but that's worth a quick check. No new test is needed. A UI check that tags wrap and the overlay fills the window would cover this.